ScreensBRulesTest, which covers the rules of the care, alarm, cycle and loving screens, runs under Robolectric with a bare Android Application instead of the app's own application class. Anything that depends on the app's startup is therefore missing during these tests. The tests should run against the real application.

Right now the class is annotated with @Config(application = Application::class). So Robolectric builds a plain android.app.Application, and RuntimeEnvironment.getApplication() hands that generic instance to the context property. The screens under test touch helpers like LocalSave, and probably the room beans too. Those most likely expect the project's own App to have run its onCreate setup. Under a bare Application that setup never happens. Tests can then fail or pass for the wrong reasons.

The fix is to point the config at com.telnevio.sinworing.app.base.App, swap the import, and drop the now-unused android.app.Application import. I could instead stub or initialise the pieces by hand in each test. But using the real application class keeps the environment closer to production and needs no duplicated setup. One thing still to check is whether App's onCreate does anything heavy or platform-specific that Robolectric can't handle. The tests should confirm that the context really is an App and that LocalSave-backed rules behave correctly.